The add-funds adapter no longer compiles against the updated shared UI and payment-option APIs. The availability flag of an option and the method that finalizes an items group have been renamed there. The adapter needs to follow those renames so the deposit menu builds and behaves as before.

Right now AddFundsAdapter goes through the incoming options in order. It reads option.availability.isAvailable to decide whether a row goes into primaryItems, and it finishes both ItemsGroup.Builder chains with create(). The shared APIs now expose the flag as available and finish the builder with build(), so the adapter's old references no longer resolve. The fix is a rename only. The branch on sourceType, the ordering comment, the rule that a duplicate source type yields a duplicate row, and the second group with its headline and fixed rows all stay as they are.

I don't want a compatibility shim or an alias on the builder. Every caller should move to the same names. Other adapters that use ItemsGroup.Builder probably need the same switch to build(), and I still need to check them.

A test should confirm that unavailable options stay out of the primary group, that option order is kept, and that the second group is unchanged.